The entry points of AmazonStoreHelper use billing and inventory names, while StoreManager.initialize, which calls them, tracks its request with a permissionsRequested flag. The names should follow StoreManager's permission wording, so callers read the same way and behaviour stays exactly as it is now.

Today AmazonStoreHelper has setBillingListener, which stores a static BillingListener, and loadInventory(Activity, String[]). Across the given SKUs, loadInventory builds one Inventory that records owned items and prices, then hands it to the listener's onInventoryLoaded. StoreManager.initialize calls both methods whenever its array argument is non-null, and sets permissionsRequested as it does so. The helper's wording does not match that flag. I am renaming the two methods to setPermissionListener and requestPermissions, and renaming StoreManager's skus parameter to permissions, so the caller and the helper use one vocabulary. The signatures and bodies stay the same. The method still builds an Inventory from SKUs, and its doc comment still talks about loading inventory. The new names describe that work less literally than the old ones, so the doc comment needs a look to keep it accurate.

The methods are public static, so every call site has to change with them. StoreManager.initialize and GameSettingsTest are the ones I know of. I will search the project for any other callers. GameSettingsTest should keep its current assertions: "$0.99" for index 0, null for index 1, and "2,49" for index 2. That shows the rename leaves behaviour unchanged.